The shared task runnable no longer builds against the rest of the SDK. The helpers it calls have been renamed or moved: the app-log client, the web-pay resource downloader, the face verify manager and capture session, the upload result type, the network timing recorder, the HTTP collector and the error formatter. Some of their members were renamed as well. Every kind the runnable dispatches must keep behaving exactly as it does now. That covers face-collect uploads, network stats, zip downloads, ID binding, the verify result callback and the unknown-kind failure. Nothing about them should change except what they point to.

MultiTaskRunnable is a single Runnable that switches on a kind and casts its owner, payload and extra fields to whatever that kind expects. Most of the work is therefore casts and calls into sibling helpers. Those helpers have shifted under it, and the file now points at several names that no longer exist. FaceVerifyManager's role now belongs to VerifySession. The per-capture object uploadFaceCollect casts its owner to is now FaceCaptureController, which keeps its pending count in resultCounter. UploadResult has become OssResult. The web-pay downloader is LocalWebPayManager, with unpackDir and an updating flag. The value handler exposes second and unzipAndVerify. DeviceInfoCollector's request method is doHttpRequest. ErrorFormat offers join. CommonUtils has buildUniqueFileName and postToMainThread. StringUtil is gone.

My aim is to retarget references, not to redesign anything. For the three types used in many places, I'll alias the imports: AppLogInstance as AppLogClient, LocalWebPayManager as ResourceDownloader, and the task package's TaskDispatcher as CallbackTask. That keeps the casts in the body unchanged and keeps the edit small. The alias on TaskDispatcher is also needed because dispatch2.TaskDispatcher is already imported under its plain name, and two imports with the same simple name would clash. Renaming every usage site would be noisier and would not change behaviour.

Two spots are more than a rename. The stats hook used to hand StatsHolder the raw Y field of DefaultFinishEvent along with urlString as a property. The timing recorder now takes a NetTimingInfo built from a one-way time and a total size, and the URL is read through urlString(). I'll build that object inline from Y. Whether Y really exposes oneWayTime and totalSize under those names still needs a look before I rely on it. The second spot is the unknown-kind branch, which called StringUtil.fail. With that helper gone, I'll throw an IllegalStateException carrying the payload's text. The rule stays the same: an unknown kind always ends in an exception.

Some edge cases must survive the move. In uploadFaceCollect, a missing OSS config still skips the upload. The event is still recorded, with "Null" when a result is missing. The counter is still decremented exactly once and the SessionRunnable still posted, whatever the upload outcome, so only the receiving type and the post method change. In the download kind, the unpack directory is still deleted and recreated before fetching. Only the failure path clears the flag, now updating on the object held in handler.second. The bind-ID error path keeps its "BindID http request error, url=" message and still posts callbacks to the binder's handler. Kind 7 still sends nothing when verifyCallback is null.

The comments that describe these invariants mention the old type names, so I'll update the ones about the owner type and the handler field to match. Other callers of the renamed helpers need the same treatment. The NFC verify callback is an example: it moves to format.ErrorFormat and checkExpired. Anything else that still uses the old names probably needs a sweep too.

A test should check the following:
- A face-collect call with and without an OSS config decrements resultCounter by one and posts a SessionRunnable.
- A failed download leaves updating false.
- An unknown kind throws an IllegalStateException whose message is the payload.
- Kind 7 with no callback sends nothing.
- The stats hook passes the URL string and the timing values through unchanged.